The Optimizely initializer no longer matches the collaborators it depends on. The client container now exposes initialization state and client assignment through methods instead of properties. The Houston datafile config and event handler have changed their parameter lists, and the event handler's client-id argument has been renamed. Because of this, the initializer does not build, so neither the Houston-config path nor the API-key path can set up an Optimizely client. Both init entry points should work against the current APIs, and the existing behaviour should stay the same: a repeated init is ignored, and decisions and config updates are still logged.

Both `init` overloads first check `clientContainer.isInitialized` and return early if it is set. Each then builds an `OptimizelyManager` and stores the result of `buildOptimizelyClient(manager)` by assigning `clientContainer.client`. The Houston overload also builds a `HoustonDatafileConfig` from the tenant and endpoint URL, and a `HoustonEventHandler` that receives `config.providerClientId` as `clientId`. Every one of these touch points has drifted. The container now offers `isInitialized()` and `setClient(...)` instead of Kotlin properties. The event handler's parameter for the provider client id is now called `provider`. The datafile config's endpoint URL has to be passed as a named `endpointUrl` argument, probably because its constructor no longer takes it as the second positional parameter.

I could add Kotlin-friendly property wrappers on the container so the old syntax keeps compiling, but that hides the real API and gives two ways to do the same thing. Calling the methods directly is simpler and keeps the initializer honest about what it uses. For the event handler I'll pass `provider = config.providerClientId`, so the value is unchanged and only the argument label moves. Naming `endpointUrl` explicitly guards against a positional mismatch if that constructor gains or reorders parameters again.

I'm also renaming the constructor's `logger` parameter to `optimizelyLogger`. It is forwarded to `withDebugLogger` in both overloads and used in the two notification handlers, and all of those references have to follow the rename. Any caller that passes the logger by the argument name `logger` breaks, so I still need to check callers for named usage. Positional callers and those relying on the default `OptimizelyLiteLogger("OPTIMIZELY")` are unaffected.

The behaviour must stay the same. The second init still returns before its listener is assigned, as the existing comment says. The datafile polling interval is still handed to `withNullableDatafileDownloadInterval`, and the event dispatch interval stays at 20 seconds. A test should use a fresh container and check two things. First, after either init the container reports initialized and holds a client. Second, a second init call leaves the first client and listener in place. It should also verify that the event handler receives the provider client id from the config, and that the supplied logger receives the debug output for decision and config-update notifications.